A printer added by hand prints a receipt fine, but after it is disconnected it does not come back on the next start: the saved device list loses it. It should stay listed, disconnected, so users don't have to add it again after every print.

The hand-added-printer test today adds a wifi printer, checks that it is listed and connected, prints the sample receipt, and then simply calls removeDevice, so it never looks at what is saved. My reading is that saving a printer probably writes it out together with its last print job. The job's classes are not savable: PrintInfoList, IPrintItem, ColumnItem and its ColumnFormat, and Format are not Serializable. So once a printer has printed, writing the list probably fails and the entry is lost. I could strip the job before saving, but making the model Serializable is simpler and covers every printer at once.

Two fields can't be serialized: Format's Typeface and ImageItem's Context. I'll make both transient. A saved printer never prints its old job again, and nothing in ImageItem reads the context, so losing them is harmless. Other IPrintItem implementations still need a look for fields of the same kind.

I'll extend the test past the print. It clicks the action on the last row to disconnect and asserts info is no longer enabled. Then it nulls the DeviceManager instance with ReflectionHelpers and calls init again with the application context. It asserts that "2001001" is registered and still disabled, and finally removes that kept entry so later tests start clean.